When several of these preferences are shown together, the isSummaryRight attribute does not act per preference. Whichever preference was constructed from attributes last decides, for every instance, whether the status view is looked up anywhere in the row or only inside widget_frame. Screens mixing right-aligned and normal summaries therefore bind the status view wrongly for some rows. Each preference should honour its own isSummaryRight setting and fall back to the system property default when it does not set one.

Right now mIsSummaryRight is a static field. It is seeded from getPropertiesIsSummaryRight(), and isSummaryRight(context, attrs) writes into it every time it reads the styled attribute. onBindView then branches on that static value to choose how to find R.id.status. The field is shared across instances, so the last attribute read wins for everyone. That is exactly the cross-talk the existing comment on the field admits to.

I want to keep the static as the read-only system default and add an instance field, mSummaryRight, initialised from that default. That way a preference built without attributes still follows the property. isSummaryRight becomes a pure read that returns the attribute value, defaulting to the static, without assigning anything. I call it from the attribute init path, right after the status and myTag attributes are read, and store the result in mSummaryRight. onBindView then switches on the instance field. I prefer this over resetting the static before each construction, because any order of construction would still leak state between instances. Because the static is no longer written in these paths, every lookup defaults to the real system property rather than to whatever the previous preference set. The field comment needs rewriting to match.

I still need to check other callers of isSummaryRight in the project, since they may have relied on its side effect of updating the static. A test should inflate two preferences, one with isSummaryRight true and one with it false, in either order. It should then assert that each binds its status view through its own path, and that a preference without the attribute follows the system property.